The cell-based location finder reports its results through callback methods that the new per-step listener contract does not have. Today a fix, or a failure because of no network, location off or no fix, does not reach the provider that drives the steps. Retrying with the next step and the city lookup both depend on those reports.

CellLocationFinder reports its outcome through this.callback.onLocationFound and onLocationFailed with codes 7 and 5. The step driver, LocationProvider, now hands each finder a LocationListener2 whose methods include onLocationChanged(Location) and onStepFailed(int). Its codes are 1 for timed out, 5 for location off or no fix, and 7 for no network. So the old names no longer match the interface the finder is called with. The fix is to rename the calls and keep the codes as they are, because they already line up with the documented meanings. The behaviour that surrounds the calls also stays as it is: onFixDone runs before each callback, and a null location still reports 5. I still need to check that this.callback really holds the client passed into locate, and that nothing else in the project still implements or calls the old names. A test should pin that no connectivity yields onStepFailed(7), a disabled preference or a null fix yields 5, a real fix arrives through onLocationChanged, and a cancelled finder reports nothing.